The gift price chip in the store screen is styled straight from the generic theme slots: Material's background color and the extended typography's regularNormal. Other screens are also moving off these generic slots. This one should use the app's own semantic background and body-text roles, so theme changes reach it consistently.

Right now the gift row's price chip is clipped to a 16dp rounded shape. Its fill comes from MaterialTheme.colorScheme.background. The price text uses ExtendedTheme.typography.regularNormal and the primary color. Across the app those generic names are being replaced by role-based ones: body, bodyStyle, bodyMedium, headline, title, subtitle, and color roles like finishingContainer. This screen needs to follow the same pattern. Otherwise it keeps depending on names that are probably on their way out.

The change here is to use ExtendedTheme.colors.background for the chip fill and ExtendedTheme.typography.body for the price. Those roles live in ai.gardetor.app.base as extension members, so both have to be imported. That brings a naming hazard. The extension called background sits next to the foundation background modifier import. I have to check that the call inside the modifier chain still resolves to the modifier, and that only the color argument reads the theme extension.

The text color stays primary. The rendering should be checked visually in GiftViewPreview. A test would mostly pin down that the file compiles and the preview still renders.